Every organization currently comes back with the same name and trading name: whichever name was stored most recently across all organizations. Renaming one organization also disturbs another organization's name history. Each organization should read, list and update using only its own latest name, so that names in get and getAll are correct and each organization's name history stays separate.

Both the update path and the organization read path call organizationNameRepository.findTopByOrderByIdDesc(). That query picks the name row with the highest id in the whole name table, with no filter on organization. Reads and getAll therefore show the globally newest name for everyone. The update then treats that row as "the previous name", so it probably closes another organization's current name row instead of its own. The fix is to scope the lookup to the organization: I'll add a derived query, findFirstByOrganizationEntityIdOrderByIdDesc, and pass organization.getId() in update and partyEntity.getId() on read. This assumes the organization's id matches its party id, which I should confirm in the entity mapping. I prefer this over loading the whole name collection and taking the max in memory, because it keeps the per-call query the code already documents.

The read still dereferences the result directly. An organization with no name rows would still fail there, and that is worth a look. The test should create two organizations and check that get and getAll return each one's own name. It should then rename the first and assert that the second keeps its name, with its latest name row's validTo still null.